The bring-goods manager no longer builds against the updated room listener interface and its manager base type. It should build again and keep the same behaviour. In particular, whether the bring-goods pop may close should still come from the fragment's listener.

Right now canCloseBringGoods asks the listener through canClose(). The bring-goods listener interface no longer seems to offer that method. The fragment's implementation now provides isBringGoodsEnabled(), which returns checkLoginForAction(). So I route the close check through isBringGoodsEnabled(). When no listener is set, the method still returns true, so the pop can always close in that case. onRoomInfoCleared and onInfoReset still carry @Override. Probably the base manager or interface no longer declares them, which makes the annotations compile errors. I remove only the annotations and keep both methods public, because something may still call them directly. Other managers, such as MeshowProgramManager.onStateChanged, need the same treatment.

A test should check three things. canCloseBringGoods mirrors isBringGoodsEnabled() for both true and false. It returns true with a null listener. onInfoReset still clears goodsFlag.